The start-chain tests never check that the login screen actually shows readable words on its controls. A broken layout or missing string resource could leave buttons blank and still pass, because the tests reach controls only through view IDs. We want a test that finds controls by their visible text, the way a user sees them. It should then confirm that tapping the visible "登录" button signs the user in and opens the home screen.

The existing tests in this class launch screens and check things like tab titles and fragment counts. Nothing yet asserts that the login screen's buttons carry their words, or that tapping a control picked out by its visible text leads anywhere. I'll add one test that launches LoginActivity from the package's launch intent, as a real start would. It walks the decor view recursively to collect every TextView that is shown. It asserts the screen shows "登录", "获取验证码", "忘记密码" and "检查更新". Then it clicks "使用验证码登录", fills in the phone and code, and ticks the privacy-policy row. Finally it clicks "登录", found by its word and nothing else. Matching with single() matters. If a word appears twice among shown views, or is hidden, the lookup fails instead of quietly picking the wrong one.

For the backend I reuse the class's helpers: answerLogin with a single role, nextTapAccepted, and waitFor. I still need to check how nextTapAccepted behaves. The test should pin down three things. The next started activity is HomeActivity. Exactly one request goes to the oauth token endpoint. Its body contains the entered code "123456", which proves the code-login path ran. No production code needs to change. This test only guards against regressions in the visible text and in the sign-in flow.